Shape-type checks in the drawing views and the video activity compare `nShapeType` against bare integers such as 9, 1, 11, 10, 0 and 5. Nobody can tell which shape each number means without hunting through the code. This makes mistakes easy when shape handling changes. The checks should read by shape name, and behaviour must stay exactly the same.

In `BKBaseDrawView`, hit testing treats a boundary hit (`result_distance` of 1) as a selection only for shape types 9, 1, 11 and 10. The touch handler passes events straight to the selected object when its type is 0 or 5 and `pathFreedraw_closed` is false. `BKDrawView` and `BKVideoBaseActivity` use the same kind of literals, and a comment there even has to explain that 9 is the text item. I'll use named constants on `BKObjectItem`: DRAWTEXT for 9, RECT for 1, BEZIER_LINE3 for 11, BEZIER_LINE4 for 10, FREEDRAW for 0, FREEDRAW_ARROW for 5. Elsewhere the same applies to CIRCLE (2), LINE (3) and ANGLER (4). Each constant has to keep exactly the old value, or selection and touch routing will quietly change.

I'd rather use constants than an enum, because `nShapeType` is an int that gets saved and passed to `addNewObject`. Switching to an enum would touch serialization and every caller. I'll replace all the literals in one pass so no mix of styles is left. I still need to search the project for other raw `nShapeType` comparisons. A test should pin each constant to its number and check that boundary hits still select the same four types, and that open freedraw objects still receive touches directly.